The restricted-action password prompts accept any capitalisation of the password: "senha_acesso" works like "SENHA_ACESSO", and "Android123" or "ANDROID123" work like "android123". That is not an exact match, and the passwords are also fixed in the code. We want the database-creation prompt, the procedures update, the RCA order-number dialog and the Tipo Venda unlock to accept only the exact password. Each password should also be replaceable at launch without a rebuild, using the system properties expfv.senhaAcesso and expfv.senhaRestrita.

Today every restricted prompt reads the typed text with password.getText() and calls equalsIgnoreCase on an inline literal. Three handlers in Tela, including the ones behind the "Acesso restrito" dialogs, compare against "SENHA_ACESSO". DialogNumPedRCA and TelaConfig.Confirmação compare against "android123". Because the checks ignore case, any capitalisation passes. Because the literals are repeated across classes, changing a password means editing several files and rebuilding.

I plan to define the two passwords once, as public static finals on Tela. Each one reads a system property and falls back to the current value. Every check then uses plain equals against those constants. Another option is to keep equalsIgnoreCase and only move the literals into one place, but that does nothing about the case problem. Reading the properties once at class load is enough, because no one changes them while the program runs. DialogNumPedRCA and TelaConfig then refer to Tela.SENHA_RESTRITA, so the value lives in one place. The comments in DialogNumPedRCA and the Confirmação Javadoc say the comparison ignores case, so they need rewording. The defaults stay "SENHA_ACESSO" and "android123", so current users see no change as long as they type the exact capitalisation.

The tests need to pin down that case matters. In AdministracaoTest, btnCriaBanco now uses "SENHA_ACESSO", and lowercase "senha_acesso" on btnAtualProcedures must give "Senha Inválida" and record no procedures. In the RCA dialog, "Android123" must be rejected and the number left at 1500010, while "android123" must save 1500099. ConfiguracaoTest should likewise reject "ANDROID123" and unlock Tipo Venda only with "android123".